The report screen misbehaves when the chosen period holds only a job worth nothing: zero minutes and no money. Each client's share should read 0.0%, in both the hours and the income views, so an empty period displays cleanly.

Today ReportFragment works out each client's weight as that client's time times 100 divided by alltime, or money times 100 divided by allmoney. A period whose only entry is "0:00:00" and "0.0" makes both totals zero, so the float division gives NaN instead of a share. The row then probably shows something like "NaN%" rather than a percentage. The fix I intend is to guard the divisor, with Math.max(alltime, 1) for time and a zero check for money. Each share then comes out as 0.0 without a separate branch. I also want the weight comparator to use Double.compare, because the current one never returns 0 for equal weights.

The test adds one client, "Acme" at rate 10, with a zero entry for today. It opens the report through menu item 3 and pins the row text "Acme 0.0% 0:00h;". It then clicks the income list and expects "Acme 0.0% $0.00;". That covers both divisors.